Several sample form data classes, HOPSampleFormData among them, refer to the nested transaction interface by its binary name, Transaction$BlockRunnable, in both the import and the implements clause. Java source should use the dotted name Transaction.BlockRunnable, so that these proxies compile and read like ordinary Java.

Today HOPSampleFormData imports gw.transaction.Transaction$BlockRunnable and declares its nested BlockRunnableProxy as implementing Transaction$BlockRunnable alongside IGosuClassObject. That dollar form is the JVM's binary name for a member type, not the canonical Java source name. Whether javac happens to resolve it depends on how the class is loaded, so it is at best fragile. The intent, as the comment above the proxy says, is simply to adapt a Gosu block to Transaction.BlockRunnable. I will switch the import to the canonical gw.transaction.Transaction.BlockRunnable and write the implements clause as Transaction.BlockRunnable. The existing import of gw.transaction.Transaction already covers that qualified form. The nested import then probably becomes redundant, but it does no harm.

The same pattern appears in IMSampleFormData and GLSampleFormData, and I change them the same way. Other files probably need a search for any remaining Transaction$ references. Behaviour does not change. The check that matters is that each BlockRunnableProxy compiles and is still assignable to Transaction.BlockRunnable.